The Robolectric test classes are named and documented by codes such as "Area E", "E12" and "f21", and the method names carry these codes as prefixes, e.g. e12StarAlbumsAreListed or f21CollectionsShowCollectedDynamics. A reader has to look the codes up elsewhere to know what a test covers, and the codes will go stale if that numbering ever changes. The class comments, helper comments and test method names should instead say plainly which part of the app they cover, such as the video tab's star courses. Test behaviour must not change.

Today StarTeachTest's class comment reads "Area E: star courses (E9, E12–E14)". Its helper course() is documented as "E12 up to the first album's course page", and every test method starts with a code: e12StarAlbumsAreListed, e13CourseShowsLessonsAndCheckInsAndLikesOne, e9ShareACourse, and four e14 methods. VideoTest, MotionTeachTest and CollectTest follow the same pattern with E1–E18 and F21/F22. The codes are the only link to something outside the code. A name like e14EmptyCheckInTextIsRefused already describes itself once the prefix is dropped, so the prefix adds lookup cost and nothing else.

I considered keeping the codes inside comments and only cleaning up the method names. That would leave the same dependency in a less visible place, so I'm removing the codes everywhere. Where a comment leaned on one to say what was covered, I'll write out what it meant. "Area E" becomes "The video tab's …". "E12 up to the first album's course page" becomes "Star albums, up to the first album's course page". In MotionTeachTest, "E1's hot card 长跑" becomes "The featured hot card 长跑". Inline comments need the same treatment, like the "E15/F21" note in VideoTest about Mine's collection, so I'll reword those too and not just the headers.

Renaming the methods needs some care. Once the prefixes are stripped, names must stay unique within each class, and in this file they do: shareACourse, trainWithTheCourseAndCheckIn, deletedLessonFilesAreRefusedAndForgotten, downloadIsRetriedAfterAFailedStart and emptyCheckInTextIsRefused are all distinct. Some helpers are called across classes, such as MotionTeachTest.videoTab from VideoTest, and those names carry no code. So cross-file calls should not break, though I still need to check that nothing refers to a test method by its old name, such as a filter in the build configuration. The other test files that use the same scheme get the same treatment so the suite stays consistent.

No assertion, setup or test body changes. That includes the V.serveDownloads calls, the server stop in the retry test and the intent extras in the check-in test. The check is simply that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. Nothing new needs pinning down, because this is a pure rename and rewording.